Users with a Bimpli Plus supplementary payment have no way to see those transactions on the transactions screen. The tabs are fixed at All, Debits and Credits. Such users should get a Bimpli Plus tab listing those transactions, and users without the supplementary payment should keep the three usual tabs.

The pager adapter builds its pages from the filters list, which today holds ALL, DEBIT and CREDIT, and getItemCount returns that list's size. So only three pages can ever exist. Whether a user has a supplementary account is only known once the holder's accounts load asynchronously in the fragment. That means the Bimpli Plus page has to be added after the adapter is attached, rather than being decided in the constructor. I'll give the adapter a method that appends BIMPLI_PLUS to the list and calls notifyItemInserted for the last position. TabLayoutMediator should then pick up the new tab. The method must be idempotent, because the observed LiveData can emit true more than once, for example after a view recreation. getTitle also needs a label for the new filter.

Elsewhere, the fragment loads the account transactions through the activity-scoped TransactionsViewModel and calls the new method when observableHasTransactions is true. The page fragment for BIMPLI_PLUS probably still needs to be wired into the adapter's page creation and checked. A test should add a SUPPLEMENTARY account to the backend and then assert that four tabs appear in the order All, Debits, Credits, Bimpli Plus. It should also check the merchant rows and the total on the new page.